The profile editor screen is hard to read because several local variables and callback parameters have meaningless names: the three unbind intents are all `intent1`, the gender popup's options are `view`, `view2` and `view3`, and the auth listener's error, cancel and start callbacks take `p0`, `p1`, `p2`. A reader has to trace each one to learn what it holds, and the option tied to the `sex_male` id actually sets "保密", which the name hides. Give these values names that say what they are. Behaviour must stay exactly the same.

The activity wires up three account-binding rows (WeChat, QQ, Sina). When the user is already bound, each row builds an Intent to `ActivityUnbindOhterLogin`, puts a "typeid" extra of "3", "1" or "2", and starts it. All three branches call that Intent `intent1`, which says nothing about its purpose. The branch is the unbind path, so I name the value `unbindIntent` in each of the three listeners. Each one is local to its own click lambda, so reusing the same name does not clash. The "typeid" values and the target activity stay as they are.

The gender popup has the worst naming. It looks up three TextViews by id, `R.id.sex_male`, `R.id.male` and `R.id.female`, and binds them to `view`, `view2` and `view3`. The trap is the first one. Despite the `sex_male` id, its listener sets `binding.userSex.text` to "保密", and the comment says it stores gender code 0. So it is the "undisclosed" choice, not a male option. I name it `undisclosedView` to describe what it does rather than repeating its misleading id. The other two become `maleView` and `femaleView`, matching the "男" and "女" texts they set.

I could rename the layout id to match, but that means editing the popup's layout XML and any other code that refers to the id. That is a wider change with its own risk, so I leave the id alone. Changing only local names keeps this refactor provably behaviour-neutral. The null checks around each lookup stay as they are. Collapsing them into safe calls would be tidier, but it is a separate stylistic change and I don't want to mix it in.

In the UMeng auth listener, `onError`, `onCancel` and `onStart` take `p0`/`p1`/`p2`, the placeholder names a generated override gets. I rename them to `share_media`, `action` and `throwable`. The first keeps the type's own spelling, since the type is `SHARE_MEDIA`. The second is the integer action code, and the third is the failure cause. None of the bodies read these parameters: `onError` and `onCancel` just show a toast, and `onStart` is empty. So nothing inside the methods needs updating. The supertype is probably a Java interface, whose parameter names Kotlin does not enforce on overrides, so this should not trigger a named-argument mismatch warning. I'd still check that the build stays warning-clean. The `onComplete` handler and its `loginType` mapping are not part of this.

Nothing else has to change. These are all local values or override parameters with no callers outside their own scope, and I am not touching any layout, string resource, or Intent extra key.

There is no new logic to test, so a test's job is to confirm nothing moved. Tapping each bound account row should still launch the unbind screen with "typeid" "3" for WeChat, "1" for QQ and "2" for Sina. In the gender popup, tapping the `sex_male` item should still show "保密" and store code 0, and the `male` and `female` items should show "男" and "女" with their usual codes. An auth error should still toast "授权失败", and a cancel should toast "授权取消".